When swapList is called on the main thread, BetterListAdapter does not update its rows straight away. It still defers the swap to a later message, so code that reads the adapter just after the call sees stale data. Main-thread callers should see the new rows at once. Calls from other threads should still be applied on the main thread.

Right now swapList copies the incoming list on the calling thread. It then always posts a runnable to a Handler on the main looper, and that runnable clears this.list, adds the copied rows and calls notifyDataSetChanged. Because the post is unconditional, a caller already on the main thread gets a deferred update. Until that message runs, getCount and getItem still return the old rows, and observers have not been notified. That is probably surprising for code that swaps and then reads or selects an item right away.

I'll keep the swap as a single runnable and check whether Looper.myLooper() is the main looper. If it is, I run the runnable inline. If not, I post it as before. Keeping the copy on the calling thread still protects against callers mutating their list afterwards. A test should check that a main-thread call updates the count and fires the observer synchronously, and that a background call only applies once the main looper runs.